The shared modifier helpers in this class (modifierWithPadding, modifierWithInnerPadding, startAndModify, modifierWithFlag, paddedModifier, paddedModifierChained, modifierWithClip) take and return the project's own ComposeModifier and EmptyModifier types, not the real Compose modifier types. Callers that already work with androidx.compose.ui.Modifier and Modifier.Companion cannot pass their values straight in or use the results directly. The helpers should accept and return the standard Compose Modifier and Modifier.Companion types. Their behaviour must not change: existing modifiers stay first, padding and clipping work as before, and startAndModify still leaves its replace group open.

Most helpers in ComposeUtils3 build a modifier chain the same way. It tags the base with a string through io.sentry.compose.e.a, appends a second empty modifier with then, and wraps the result. The wrapper is a padding call from androidx.compose.foundation.layout.b (e, r or d) or a clip through ApplicationHelper.clip. Most variants then attach that chain after an incoming modifier, so the caller's modifiers stay first. The parameter and return types are ComposeModifier and EmptyModifier. The chaining calls themselves are ordinary Compose operations, which suggests these types are only a thin layer over Modifier and Modifier.Companion.

The need comes from the callers. Related classes are moving to the real Compose types. ComposableContent2 now holds Modifier.Companion where it used to hold EmptyModifier.INSTANCE, and AppHelpers2 and ComposeHelpers2 take and return Modifier. Once those callers hold real Modifier values, these helpers would need casts or adapters at every call site unless their signatures change too. I could add overloads or conversion shims and keep the old signatures, but that leaves two parallel type families for the same concept. The cleaner fix is to change the signatures in place. The companion object is passed where an empty modifier is expected, and Modifier is used for everything that is chained or returned.

The bodies should not need to change. The calls to then, the padding functions, clip, io.sentry.compose.e.a and AccentColorPicker.withState already operate on modifier values, so the retyping only affects the declarations and one new import of androidx.compose.ui.Modifier. I still need to confirm that AccentColorPicker.withState and ApplicationHelper.clip declare Modifier parameters. If either still expects the old ComposeModifier, modifierWithFlag or modifierWithClip will not compile until that function is migrated as well. The ComposeScope argument to modifierWithClip and the ComposerImpl argument to startAndModify and modifierWithFlag keep their current types, and I am deliberately leaving them alone in this step.

The edge cases are mostly about ordering and composer state. startAndModify calls composerImpl.startReplaceGroup and returns without ending the group, and its doc comment says the caller must close it. That contract stays exactly as it is. The then ordering matters too. The chained variants must keep the form composeModifier.then(wrapped chain) rather than reversing it, because the doc comment on modifierWithPadding promises that existing modifiers come first. paddedModifier has no outer modifier and returns the padded chain directly.

Elsewhere, every caller that passes EmptyModifier.INSTANCE or holds a ComposeModifier result needs to move to Modifier.Companion and Modifier. The other classes in this migration already do that. I still need to check the remaining call sites, including callers of SharedHelpers implementations, and then decide whether ComposeModifier and EmptyModifier can be deleted or must stay for code that has not moved yet.

For tests, the main check is that every call site compiles against the new signatures. Behaviourally, a test should confirm that for modifierWithPadding, modifierWithInnerPadding, paddedModifierChained and modifierWithClip the incoming modifier comes before the tagged and wrapped chain in the result. It should confirm the padding value f reaches the padding call. It should also confirm that startAndModify leaves exactly one replace group open, so a following endReplaceGroup balances the composer.